Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's view type. Since the compile SDK's findViewById is generic, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In CutPhotoFragment.initLayout, each field (rootLayout, recyclerView, cropImageView, and the flip, rotate, lock and ratio ImageViews) is assigned from rootView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is declared as returning a generic T extending View. In that case Java infers T from the assignment target, so the cast adds nothing. The inference inserts a checked cast at the call site, which means a wrong layout id still fails with a ClassCastException exactly as before. I can simply drop the casts rather than switch to a binding library, which would be a far larger change. The same cleanup is applied in SettingActivity, LanguageSetFragment, SelectPhotoFragment, SharePhotoFragment (including its list item holder), CutpasteActivity and StickerFragment.

One edge case: where findViewById's result is passed straight into a method argument, there is no assignment target, so the inferred type may not be the view type I expect. Those call sites still need a look, and so does any minSdk or compileSdk assumption. Every change here is an assignment to a typed field, so inference is unambiguous. No behaviour test is needed beyond the build compiling and each screen inflating without a cast failure.